The play test for the left soft key only checks that pressing it swaps the current and next ball values. It does not check that the two launcher balls are actually drawn on screen. A ball can end up placed outside the visible area and the test still passes. The test should also confirm that both balls lie vertically within the 160-pixel-tall screen before the swap is exercised.

Right now `c_leftSoftKeySwapsCurrentAndNextBall` reads `currentBall` and `nextBall` through `Emulator.intField`, presses `SOFT_LEFT`, and compares the values. Nothing in it looks at where the balls appear, so the game can draw a ball off screen without the test noticing. A ball's visible extent depends on two things: its sprite's `y`, and the frame rectangle of the frame it shows. The frames come from the sprite sheet at index 28 of `GameScreen.sprites`, and the frame index is the ball value itself. The sprite's own `y` alone would miss a frame whose offset pushes it out of view.

I plan a small reflective helper. It reads the `y` field of the `currentBallSprite` or `nextBallSprite` object and calls the sheet's `getFrameRect(int, int, int[], int)` with the ball value, 0, a four-int array and 0. I assume index 1 of the array is the top offset and index 3 is the height, and that the `int[]` argument is filled in as output. Both assumptions need checking against the sheet class. The helper returns the top and bottom rows. The test then asserts, for each ball, that the top is at least 0 and the bottom is at most 160, before the swap runs. This ties the test to the on-screen layout and not just to the state values.